The e-Pay Tax challan tests still leave two user paths untested. The first is opening a generated challan's details from the generated-challans list. On that screen, Download should ask the portal for the challan's summary, and Copy should give the same answer the screen gives today. The second is filtering payment history by payment type. The filter should offer only the types of the payments actually listed, and picking one should narrow the list to that type's payments. Without tests, regressions in these paths, such as a broken download request or a filter that lists every type, would pass unnoticed.

The challan test class already drives e-Pay Tax through a real portal fake. It registers a user, logs in, opens the e-Pay landing, and clicks its tiles. The last existing test filters the DRN list and checks that one demand remains. Generated challans and payment history have no coverage here yet. The landing already exposes constraintLayoutSecond for generated challans and constraintLayoutFourth for payment history, so I can reach both screens the same way the other tests reach theirs.

For the first scenario I seed one challan with PortalPay.holdChallan and keep the CRN it returns. I wait for GenerateChallanFragment's recycler to report one item, then click the row's statusText through its ItemGenereteChallanBinding, since that view opens the details. On GenerateChallanViewDetailsFragment I get FragmentChallanDetailsBinding from the view with DataBindingUtil and don't reach into the fragment's internals. I wait until crnText shows the seeded CRN, so I know the details belong to that challan and the data has finished loading.

I could check Download by looking for a saved file or an intent, but that ties the test to how the app stores the PDF. The request itself is the observable contract, so I pump until the portal's requestLog contains "POST /paymentapi/auth/challan/fetchsummary". Copy is not implemented on this screen and currently shows a toast. I pin that with ShadowToast against R.string.feature_coming_soon and compare it to the resource, not a literal. That way the test records what the screen does now, and whoever implements Copy will see the test break and update it on purpose.

For the second scenario I seed two paid challans of different types, 2 and 5, and keep the identifier PortalPay.paid returns for the type-5 one. I assume from how paid is used elsewhere that it returns the CIN. I wait for both rows in PaymentHistroyFragment. The filter sits behind a toolbar menu item, and clicking real menu items under Robolectric is awkward. So I call onOptionsItemSelected with a RoboMenuItem for R.id.action_ic_filter, the same way the lists test already does. In EpayFilterFragment I click autoCompleteTextView2 to open its dropdown.

The key assertion is that the adapter holds exactly two entries. That proves the options come from the listed payments and not from a fixed catalogue of every type. I don't rely on the order of those entries. I look up the index whose item equals "Fee or Other Payment" and hand it to the file's existing pick helper. textViewFormType acts as "Show results", which is an unclear name, so I note that in a comment. After that I wait for the list to drop to one row and assert the fee payment's identifier appears on screen. This shows the remaining row is the right one and not just any single row.

Both tests need new imports: the two bindings, the four fragments, ShadowToast and RoboMenuItem. Other test classes in the suite are gaining similar coverage, for draft deletion, payment details, the pending-actions tile and demand responses, and each of those has its own seeding. Each of these two tests registers its own user and seeds its own data, so nothing is shared across tests.